A few parts of the measuring-section definition handling have no regression tests, and they are easy to break. A stored dp channel list with a blank last transmitter field (such as "2,5,") must still load, and the fields after it must still be read. The definition check must keep the parameters marked as not checked when a natural-gas source fails, even if a later source passes. The same must happen when the second dp source is bad in the two-transmitter L+H setup (configuration 37). Tests are needed that pin all three down.

The definition tab reads comma-separated lists for the dp transmitters (def_dp_k_szam, def_dp_cs_szam), with one entry per transmitter. The definition check that runs on save writes def_param_ok into aszk.xml. Both paths have a known fragile spot, and the existing tests in MeasuringSectionJobTest only cover report rows. Nothing stops a regression in either path, so I'm adding coverage rather than changing production code.

The first risk is the blank trailing field. A value like "2,5," is what gets stored when the third transmitter slot is empty. If the loader splits it with plain String.split, the trailing empty entry is probably dropped. Indexing the third element would then throw, and loading would stop before later attributes like def_dp_kuszob are read. The test rewrites a fresh project's aszk.xml so it has aramlasmero_tipus 1, "2,5," and "1,2,", and a threshold of 7. It regenerates the MD5 checksum so the file is accepted, then opens it through Resz_megnyitas with a DialogBot answering "OK". It then asserts three things: jTextFielddef_dp2_kartya shows "5", jTextFielddef_dp3_kartya is empty, and jTextFielddef_dp_kuszob shows "7". That last assertion is the one that proves loading went past the blank field.

The second risk is in the check itself. If each source check writes the ok flag directly, a passing source can overwrite an earlier failure. For natural gas, I set kozeg to 1 and point temperature 2 at card 1, channel 1. In mbreg.xml I make channel1 active, with jeltipus 6 and mertekegyseg 11, which should not suit a temperature input. The heating-value source then points at card 6, channel 1, and that one should pass. Because it comes after the failure, the flag must stay at 0.

The third case is the two-transmitter L+H configuration 37. There, dp2 is a separate source that could be skipped if the check only looks at the first transmitter. I set aramlasmero_tipus and def_aramlas_jel_tipus to 1, def_tavado_szam to 2, def_tavado_konf to 37, and the dp lists to "6,6,6" and "1,2,3". I activate mbreg channel1 and leave the rest as they are. The intent is that the dp2 source is bad, so def_param_ok must come out 0. I should confirm against the fixture that card 6, channel 2 really is unsuitable as dp2, so the test fails for the right reason.

The two save tests share a structure. Everything runs on the EDT inside one invokeAndWait: open the file, set tulf_norml_hatar to "12.5", click jButtonSave found through gomb, then dispose the frame. Checked exceptions are wrapped in a RuntimeException so they are not swallowed. The DialogBot answers "OK" and "Igen" for the confirmation dialogs. Asserting that tulf_norml_hatar reads back as "12.5" through hatar proves the save actually happened. Without it, a 0 flag could just be the untouched default.

Edge cases are why I use replaceFirst on exact attribute runs. If the fixture's attribute order or default values change, the replacement silently does nothing. The load test would then fail on its field assertions, which is acceptable. A save test, though, might still see 0 from the defaults and pass anyway. So I want the replaced strings to match the fixture exactly, and I'll make sure each test fails against code where the bug is present.